The file size dialog often reports a size far too small for remote files. When the opened stream says some bytes are available right away, that number alone becomes the file's size, even though it is only what is buffered at that moment. The size should reflect the whole content at the URL.

Right now the method opens the URL's stream and calls in.available(). If that returns anything above zero, the value is added to fileSize and nothing more is read. Only when available() returns zero or less does it fall back to reading the stream into a 10 * 1024 byte buffer and summing the byte counts. The trouble is that available() only estimates how much can be read without blocking, which for a network stream is usually a small chunk. So any URL that has data buffered gets an undercount.

I am dropping the available() branch and always reading to end of stream, adding each read's count as a long. That costs a full download, but it is the only count here that is correct. Asking for the content length would skip the download, but servers do not always send it, so reading stays the fallback anyway. The existing catch and finally stay as they are. A test should serve content larger than one buffer and check the exact byte total.